The page tap handling reads poorly because it is full of one-letter and abbreviated local names. A constructor takes `pa`, `pv` and `v`. The tap path uses `n` for a note, `r` for a rect, `w` for the word under the touch, `l` for the line, and `mutlink` for a parsed link. Anyone tracing what a tap on a page does has to keep decoding these names. I want descriptive, consistently cased names throughout, in step with the same cleanup in neighbouring page, bookmark and link-editor code. Behaviour must not change at all.

The single-tap path in PageGestureListener works through three checks in order. First it walks pageView.noteLines and looks for a RectF that contains the touch point. If one matches, it opens EditNoteActivity.startEdit with request code 5485. If not, it does the same walk over pageView.mutashabihatRects, parses the mutashabihat's linkColumn value with Link.parse, and starts DisplayMutashabihatActivity. If neither matches, it asks pageView for the word under the touch and hides the right drawer when there is none. It then sets that word as the current playback position, invalidates the view, and for a found line calls Link.newPhraseWithSub with the sura, the ayah, the page-scaled x and line.order. The logic is fine. The problem is that it is written with `n`, `r`, `w` and `l`, and the constructor parameters are `pa`, `pv` and `v`. Each name has to be mapped back to what it stands for.

I will rename only, to match the style used elsewhere in this pass. The constructor parameters become `adapter`, `pageView` and `view`, the same as the fields, so the assignments need explicit `this.` qualifiers. Without them the parameters would assign to themselves and leave the final fields unset, and the compiler would reject that, because a final field must be assigned. The locals become `note`, `rect`, `word` and `line`, and `mutlink` becomes `mutLink`. The labels `notes` and `mutashabihats` already read well, so I leave them as they are. I considered tidying more, such as using typed generics on the map entries so the RectF and Note casts go away. That depends on how noteLines and mutashabihatRects are declared, and it could change behaviour at the type level, so it stays out of this purely cosmetic change.

Shadowing is the edge case I have to watch. `word` and `line` are new local names, so I should check that no field or outer variable on this path already uses them. `note` inside the loop sits next to the `notes` label, which is a separate namespace in Java, so there is no clash. The loop variable `rect` is declared twice, but each declaration lives in its own loop scope. Inside the constructor, `pageView` refers to the parameter, which is why the `this.` qualifiers matter.

The same treatment is going into PageActionModeCallback, BookmarkFragment and LinkEditor. I don't need to touch those alongside this file, because every rename here is local or a parameter name and nothing outside depends on it. The call sites of the constructor stay the same, since only the parameter names change, not their order or types. The `word != null` check inside `line != null` is already redundant after the early return. I keep it so that this stays a pure rename.

No new test is needed to verify a rename. Existing behaviour is what should stay pinned down. A tap on a note rect opens the note editor with 5485. A tap on a mutashabihat rect opens its display. A tap with no verse under it hides the drawer. A tap on a verse sets it as the current position. Compiling is the main check: it proves the fields are still assigned in the constructor and that no stale short name is left behind.